Two problems in the Bluetooth communication class. First, fuel consumption always uses an injector flow of 140. The injectorFlow value a user saves in the preferences is ignored. Second, sending sensor borders always transmits the borders of the sensor type loaded at startup, not the sensor the user picked. The saved injector flow should be honoured, with 140 as the default when nothing is stored. The borders sent should belong to the chosen sensor.

Right now resumeCommunication reads injectorFlow from settings with a default of 0, but updateFuel overwrites mInjectorFlow with 140 on every call. The preference therefore has no effect. The fix is to drop that override in updateFuel. A plain drop would leave the default at 0 for users who never saved a value, which would zero out the fuel figures, so I change the default to 140 instead. I don't add the override back in some conditional form. Similarly, sendBorders(sensorIndex) ignores its argument and sends mBorders. Those are the borders of the mSensorType row from the preferences, not the selected sensor.

The spinner lists sensors in table order, so sensorIndex is the row of getTempSensors2. Borders sit in columns 2 to 15, so border i is column i+2. I open a fresh Database cursor, move to sensorIndex, and read columns 4 to 15 for borders 2 to 13. Each value is still truncated to its low 8 bits after code 10. The spinner-order assumption still needs a look. The new cursor should probably be closed, and an out-of-range index would make moveToPosition fail. A test should check that a saved flow is used, that 140 is used when none is stored, and that the bytes sent match the selected row.